When a device sync processes its queued responses, about half of them are skipped because the drain loop stops early. Also, when the adapter resolves the device directly, the connection is not opened in the syncing state, unlike the address path. Both should process fully and consistently.

The loop that drains responses calls queue.remove() on each pass but compares index against queue.size() every time. The bound shrinks as the counter grows, so the loop exits after roughly half the elements. The rest stay queued and never get their characteristic-write check. I take the size once at the start and loop to that fixed count. That keeps the existing remove-per-pass shape and only fixes the bound. A while-not-empty loop would also work, but it could keep consuming entries that arrive mid-drain, and I want to handle only what was queued when the drain began.

In the connect branch, the address path already passes ConnectState.SYNCING, and the comment says it is "always in SYNCING state". The direct path instead forwards whatever connectionState is in scope. I pass ConnectState.SYNCING there as well so both paths agree. Tests should check that a queue of several responses is fully drained, and that a direct connect opens in SYNCING.